Two error paths in NetworkBridge go wrong. When a request URI string cannot be parsed, the error is swallowed, and the code goes on to use a URL that was never set. When writing the persisted installation temp file fails, the stream is left open and a stray temp file stays in the files directory. Both failures should surface cleanly, without leaking anything.

When building a request, `okhttp3.HttpUrl.get(uriString)` sits in a try with an empty catch for `IllegalArgumentException`. Right after that, `url.newBuilder()` runs. So a malformed URI is silently ignored and then fails later, probably as a null dereference that hides the real cause. The simplest honest fix is to rethrow the original exception, which keeps its message and type for callers. I could substitute a default URL, but that would send a request somewhere nobody asked for. Dropping the try entirely would work too, but rethrowing inside the catch keeps the intent visible.

In the persistence path, a temp file is created under the app's files dir, written through a `FileOutputStream`, closed by hand, and then renamed over `getDataFile()`. If `write` throws, `close` never runs and the temp file is left behind. I'll use try-with-resources so the stream always closes. On an `IOException` I'll delete the temp file and rethrow, so the caller still sees the failure. The rename failure path stays as it is.

Tests should check three things. A bad URI string should raise `IllegalArgumentException`, not a later NPE. A failing write should leave no stray "PersistedInstallation" tmp file. A successful write should still replace the data file.